The Logan log-init helper, which builds the device-info block attached to uploaded logs and sets the log identifier, still calls utility and service APIs that the project has moved away from. Examples are the old discover manager, the old IP and serial helpers, the push client check and the cloud-channel flags. The helper needs to use the current equivalents so the module builds again. The report must still cover the same facts: push token state, Android ID, MAC, SN, memory and storage, channel, device IP and last LS IP. When no shop name is known, the identifier should fall back to the device's login log id.

Today the helper assembles a long device-info string. It records the report source and push-token state, then hardware fields (Android ID, MAC, SDK level, network type, SN, model), then device state (free memory, internal and external storage, system and SNTP time), channel information, the device IP and the last local server IP. It also sets the Logan identifier to the shop name, or to `CommonUtils.bizId()` when the shop name is empty. Almost every lookup goes through a helper whose name has since changed or moved: `DiscoverManager`, `IpUtils`, `DeviceUtils.getSerialNumber`, `PushManager.getPushClient`, `isCloudChannelEnabled`, `isPikeChannel`, and the storage and memory getters. So the cause is plain API drift. The file probably no longer compiles against the current modules.

I want to keep every line of the report and swap only the source of each value, rather than drop fields or rewrite the report. The labels stay as they are, because people reading uploaded logs look for them.

The mapping goes like this. The push check uses `getTunnel()` as the "not initialised" test, and the token branch stays unchanged. The SN comes from `SnUtils.getSn()`. The MAC comes from `MacAddressUtils.getMacAddress2`. Free memory and storage come from `getAvailableMemory`, `getInternalAvailableSize` and `getExternalAvailableSize`. The device IP comes from `NetworkUtils.getLocalIpAddress()`. The channel flags become `isPike()` and `usesRemoteChannel()`. The last LS IP is read from `DeviceDiscoverService.getInstance().getMasterDevice().deviceIp`, which is how the rest of the app now tracks the connected master. The unused `CollectionUtils2` import goes away with the others.

Two spots change behaviour, not just names, and I should document them in the comments. First, the Android ID line will be gated on `SdkVersionUtil.isOreoOrAbove()` instead of `canShowAndroidId()`, because `CommonUtils.getAndroidId()` reads it from Oreo on. Second, the identifier fallback becomes `CommonUtils.getLoginLogId()`. Logs from a device with no shop name will then be grouped by that device log id rather than by biz id, so anyone searching Logan for such devices needs to know this.

On edge cases, `getLocalServerIp` keeps its try/catch. If there is no master device, `getMasterDevice()` may return null and dereferencing `deviceIp` throws. That is swallowed, and the empty string stays. `getNetworkChannelName` keeps its order: it checks pike first, then the remote channel ("大象"), then falls back to LAN. Since pike is presumably also a remote channel, that order matters. The shop-name path still treats an empty name as "", and the identifier branch still keys on emptiness. I still need to check that `getMacAddress2` and `getLoginLogId` never return null in a way `setIdentifier` or `append` would mishandle. I also need to check that every other caller of the old helpers is migrated the same way, so the module builds as a whole.

A test should pin three things. With the discover service cleared, the LS IP comes out empty and no exception escapes. The channel name maps pike, remote and neither to the three expected strings, with pike taking precedence. With an empty shop name, the identifier equals the login log id. Beyond that, a smoke test should confirm that building the device-info string works end to end under Robolectric, without a push tunnel, and reports the "not initialised" text.